The products tab view model no longer builds against the current shared APIs. Tab titles come from an old CommonResIds indirection instead of the app's own string resources. The auction tab's new-feature marker uses a red-dot flag and an auction-viewed setting that have both been superseded. The default site is read through a getter call. The initial tab is set through an unclear shorthand on the selected-tab state. I want this class brought in line with the current Tab, settings, site-provider and state APIs. Tab order, titles and site-specific filtering should behave as before, so the screen compiles and keeps working.

Today TelriVioViewModel builds its tabs list in display order: product, project, auction, finished, a hard-coded "预告" presale tab, and physical store. It then prunes the list based on DefaultSiteProvider.getDefaultSite(). Titles are looked up through CommonResIds fields such as productTabTitle and norbeRaTabTitle. The auction tab passes showRedDot tied to ZenteRiaSettings.zenteRiaViewed2. setInitialTab calls selectedTab.q(initialTab), a method whose meaning is unclear.

The surrounding APIs have moved. I switch the title lookups to the app's R.string entries (product_tab_title, project_tab_title, auction_tab_title, finished_tab_title, physical_store_tab_title), which means importing com.netease.huajia.R. I should make sure those strings exist with the same text. The old norbeRaTabTitle most likely maps to physical_store_tab_title, since it labels PHYSICAL_STORE. On the auction tab, Tab now exposes showBadgeWithoutCount for a count-less badge, and the flag to read is zenteRiaViewed. The negation stays, so the badge still appears only until the auction tab has been viewed. I should check that zenteRiaViewed has the same meaning and default that zenteRiaViewed2 had. Otherwise users who already dismissed the dot could see it again. The site is now a defaultSite property rather than a getter. The when branches for HUAJIA and DRAW_MARKET remain, so filtering is unaffected. For selectedTab, assigning .value directly is the plain way to set state and replaces the shorthand call.

The "预告" literal stays hard-coded. Moving it into a resource is a separate cleanup. A test should pin down the tab id order for each SiteType, the resolved titles, and the badge following the viewed setting in both states. It should also confirm that setInitialTab updates selectedTab.value.